The test server helper repeats the same take-shown / act / take-shown sequence in its command, console and right-click methods. The duplication makes the three drift-prone and clutters adding new kinds of actions. The aim is to express that capture pattern once and keep behaviour unchanged.

Today command, console and rightClick in TestServer each call server.takeShown() to discard anything already shown. Each then performs its action: steve.performCommand, server.dispatchCommand with the console sender, or steve.rightClick. Each ends by returning server.takeShown(). The three bodies differ only in the middle step, so every new action type would copy the same bracketing. A fix to the capture logic would have to be made in each place.

I am pulling the bracket into a private shownWhile(Runnable) helper and passing the action as a lambda or method reference (steve::rightClick). I am not making a small base class or template, because a Runnable is the lightest fit for a void action. The lambdas capture line, which is effectively final, so that works. Behaviour should be identical: the buffer is flushed before the action and drained after it. Existing tests that use these methods should still pass without change, and they are what pins this down.